The view models set the loading flag by assigning to it directly, which no longer fits the way the shared base view model handles loading state. Every screen, including the Wensh details screen, should show the loader while a request runs and clear it on success or error.

Right now `WenshViewModel.getDetails()` assigns `isLoading = true` before calling `apiHelper.movingWenshDetails("11")`. It assigns `false` again in `onSuccess` and in `onError`. `onError` also sets `"${e.message} "` on `message`. The same direct-assignment pattern appears in the other view models too, for example `NewMovingGarageViewModel`, `ScrapMakingOrderViewModel`, `HeavyTruckAdViewModel`, `InsuranceFullDetailsViewModel` and `AccessoryViewModel`. The loading state is probably meant to go through a setter on the base view model now, so observers are notified. If so, a plain assignment either no longer compiles or skips that path. I could keep a property with a custom setter. But using one `setIsLoading` call everywhere keeps every view model on the same entry point.

The callbacks run on the main thread because of `observeOn`, so a setter that writes a LiveData value should be fine there. That is worth confirming in the base class. I leave the existing behaviour alone: the ignored response in `onSuccess` and the trailing space in the message. In `InsuranceFullDetailsViewModel`, `getUserData` has to return `LoginRes?`, probably because `preferencesHelper.loginData` is nullable; `AccessoryViewModel` already null-checks it. A test should check that loading is true once a request starts and false after both success and error.